The OTP verification screen is put on screen through androidx fragment internals: it builds the transaction object directly, sets its back-stack fields by hand and calls methods with unclear one-letter names. This code is fragile and hard to read. The screen should be shown through the normal FragmentManager transaction API. Back must still return to the previous screen, and the back stack entry must still be named "VerifyOtpFragment".

Today VerifyOtpObserver creates a BackStackRecord from the activity's support FragmentManager. It checks mAllowAddToBackStack and throws an IllegalStateException if that is false. It then sets mAddToBackStack and mName to "VerifyOtpFragment" by hand, and calls f() with R.id.screenContainer and the fragment, then c(). The names f and c are unclear, and the code depends on library internals that may not be exposed. I will get the transaction from fsm.beginTransaction() and hold it as a FragmentTransaction. I will use addToBackStack("VerifyOtpFragment"), replace(R.id.screenContainer, fragment) and commit().

I am keeping the guard that throws when the back stack is not allowed, but it now calls isAddToBackStackAllowed(). addToBackStack itself probably does the same check, so the guard is redundant, but keeping it leaves the behaviour clearly unchanged. The name string must stay exactly "VerifyOtpFragment" because entries are found by name. The same cleanup is due in RegistrationObserver, which uses the name "RegistrationFragment", and in WelcomeScreenObserver, which has no back stack entry. A test should check that showing the screen replaces the container's content, adds one back stack entry named "VerifyOtpFragment", and that pressing back returns to the previous screen.